The end-ride tests only cover ending a trip inside a parking area. Nothing checks what a rider sees when they end a ride away from one. The app should warn about the rebalance fee ($3.00) before the lock is confirmed, and the final cost should include that fee. Without a test, the fee flow could break unnoticed and riders could be charged without a warning.

The existing EndRideTest walks through ending a ride: tap the end button, confirm the lock, and expect RiddingEndActivity in front. Every case places the rider at Rider.LAT/Rider.LNG, so the path where the rider stands outside a parking area is never exercised. I want a test that moves the rider a little north with SignIn.place(host, Rider.LAT + 0.002, Rider.LNG). I'm assuming that offset falls outside the backend stub's parking zone, and I still need to check it against the stub. Then I tap id_ridding_end_tv and assert that the dialog texts include both "Rebalance fee" and "$3.00".

I'll find the fee dialog with ShadowDialog.getLatestDialog() and click id_fee_confirm_tv directly, because the shared tap helper probably only searches the front activity. After confirming, I run the host for a while so the async calls can settle, then tap id_lock_confirm_tv. The result screen should show "$4.50", so the test fixes the total with the fee included rather than just checking that the dialog appeared. This needs new imports for ShadowDialog and SignIn.